The Properties dialog on the Files tab shows a file's name, location and hash, but nothing can be done with them: there is no way to copy any of them, and no way to jump to the folder the file sits in. That matters most for a whole-drive search hit, where the user sees the location but has no route to it. I want a copy action under the name, the location and the hash that puts that text on the clipboard. I also want a Show in drive action beside the location that closes the search and opens the file's folder.

Today FileMenu's properties dialog passes panel.valueState.value to PropertiesText, which only renders text. For a FileDetailsEntry it writes the name (the app's display name, falling back to file.name). For a file it adds the type and size, then the modified and created times. If value.path is set it adds a Location row with that path, and for a non-folder with a non-empty hash it adds a Hash row. The dialog's only button is Cancel. Nothing here reaches the clipboard or the browser, so the user can read these values but cannot act on them.

For copying I mean to get the app's support object the same way other code does, by casting UriResolver.services.current to AppSupport, and call its copyToClipboard with a label and the text. A small private CopyButton composable keeps the three copy buttons alike: one after the name copies file.name, one under the location copies the path string, and one under the hash copies file.hash. Each sits inside the condition that already guards its row, so a folder, or a file with an empty hash, never offers Copy hash. I fetch support once, before the type row, so every branch below can use it.

For Show in drive, PropertiesText is a plain composable with no view model, so I give it an onShowInFolder callback that takes the FileStat. FileMenu supplies the callback. It launches on browser.scope with Dispatchers.Main, asks browser.repository.loadFolderTree(file.parentId) for the folder chain, and then calls closeSearch(browser) and browser.cache.replaceList(chain). Letting the cache replace the whole navigation stack with the loaded chain feels cleaner than pushing one folder. It leaves the breadcrumb correct, so the user lands at the folder with its ancestors behind it, as My shares' show in drive works. The callback also calls onDismiss right away, so the dialog does not hang open while the lookup runs.

The lookup can fail. I take getOrNull and return from the coroutine if it is null, so a failure leaves the screen as it is rather than closing the search and showing an empty list. I call closeSearch only after the chain has loaded, for the same reason. The result's type is loose here, so I cast it to List<*>? before handing it to replaceList. Whether replaceList accepts that list shape still needs a look.

Files whose ids start with "piko-local-" are local, not in the drive, so the button there reads "Show in containing folder". Everything else reads "Show in drive". I localize both labels in the five languages the dialog already uses, and the copy labels too. The callback is the same for both kinds. Whether loadFolderTree resolves local parents properly is worth checking later.

Tests should pin down two things. First, in a folder listing, clicking Copy name, Copy location and Copy hash puts "rome.txt", "My drive/Trips" and the hash on the system clipboard. Second, from a whole-drive search hit's Properties, Show in drive leads to the main screen showing the "› Trips" breadcrumb with rome.txt listed. The existing rows test should still pass, since the rows themselves stay as they are.